The private flag that tracks whether the output MediaFormat has already been handed to the muxer operator is spelled "isFormatCallbck" in both the video encoder class and the audio component. The typo makes the code harder to search and read, and it looks like a different name from the intended word. Both classes should use the correctly spelled name, with behaviour left exactly as it is.

In AvcEncoderBase the flag is cleared in prepare and in setMuxerOperater. It is set to true when INFO_OUTPUT_FORMAT_CHANGED passes the format to muxerOperater.formatPrepare. It is checked afterwards, so a muxer attached late still gets the saved outputFormat replayed. AudioComponent uses the same pattern: it clears the flag after configuring the encoder and in setMuxerOperater, and it has the same replay check. The only problem is the misspelled identifier, so this is a pure rename to isFormatCallback. No logic, condition or ordering changes.

The flag is private in both classes, so nothing outside them should reference it. I still want to grep the project for the old spelling to be sure. That covers any other encoder or component that copied the same pattern, and any comments that mention it. I'm not renaming setMuxerOperater or MuxerOperater, even though "Operater" is questionable too. Those are public API used by callers, and renaming them would ripple much further. No new test is needed for a private rename. The existing compile, plus a recording run where the muxer is attached after the format change, should confirm the replay still fires once.